The script runner that drives screens by "tap", hold-style commands and id lookups has the same logic copied in several places. The rule that a finger reaches past a popup taking no focus (such as a field's error) to the window beneath is written out twice, in the tap-by-text path and in the lookup by id. The centre-of-view touch event is built by hand four times. This is a tidy-up that keeps behaviour the same. Each rule should live in one place, so the popup rule cannot drift between its two uses and touch events stay consistent.

Right now the "tap" case looks for a view showing the text on top(). If none is found, and popup() is non-null and not focusable, it searches under() instead. find(idName) has the same check written again: it calls popup() twice in the condition, and a comment explains that a non-focusable popup lets the finger reach the window under it. Touch events are built in four places with MotionEvent.obtain and the view's centre, half the width and half the height, with meta state 0. Two are in the hold case, a down and an up dispatched to the view. Two are in the tap helper, a down and an up fed to onTouchEvent for a non-clickable, non-group view such as a slide switch.

Nothing is broken. The problem is duplication. The popup rule is a small piece of policy, and if someone changes it in one place, taps by text and lookups by id would then disagree about what a finger can reach. I also notice that each current caller evaluates popup() twice. popup() fetches the latest popup window from the shadow and checks that it is showing and belongs to the open screen, so the cost is small, but a single call reads more cleanly.

I'll add a private pastPopup() that returns under() when popup() is non-null and not focusable, and null otherwise. The existing comment moves into its doc comment. Both callers then fall back to pastPopup() when their primary search on top() fails. For taps, I compute it alongside the first withText call. In find, I compute it before the condition, which keeps the id != 0 guard. One consequence is that pastPopup(), and so under(), now runs even when top() already found the view. That should do no harm as long as under() has no side effects, which I believe but should confirm. Because under() now runs on every call, a check should also make sure it cannot throw when there is no dialog. Its doc says it falls back to the screen, so probably it is fine. I'd rather keep the eager call than nest it, because the code reads more simply that way.

For touches, I'll add a static touch(v, action, down, at) that returns MotionEvent.obtain(down, at, action, centreX, centreY, 0). The argument order puts the action before the times, which reads like a description of the gesture. The four call sites keep their exact times. The hold case's down and up share the same down time, with the up at down + held. The tap helper's up is at t + 100. I have to take care not to swap the down and event times, because obtain takes downTime first.

An alternative would be to fold the popup fallback into withText or top() itself. That would change the meaning of top(), which other commands probably rely on to mean the front window alone. A narrow helper keeps that meaning intact. Similarly, touch() does not dispatch the event. Its callers differ: some use dispatchTouchEvent and some use onTouchEvent directly. So the helper only builds the event.

Behaviour should not change, so the existing scripts are the tests. A case worth pinning down: a field shows an error popup, and a script then taps a button by text, or holds a view by id, that sits on the window beneath. Both should still find it. With a focusable popup such as a menu, the fallback must not apply. I'd also rerun a hold and a slide-switch tap to confirm that the touch events are unchanged.